In the playlist manager, a boolean is still built with a ternary that returns a literal false, and the main activity has the same pattern. Lint flags these as redundant conditionals. Simplify them into plain boolean expressions that read more clearly, with no change in behaviour.

When the expand request is handled, saveAfterExpanding is set with a ternary: if filename equals "", the result is the literal false, and otherwise it is the EXTRA_SAVE_AFTER_EXPANDING extra, defaulting to false. A conditional that yields a boolean literal in one branch is just a disguised conjunction. It reads better as "filename is not empty AND the flag is set", with !"".equals(filename) as the left operand of the && and the getBooleanExtra call on the right. Calling equals on the literal keeps a null filename working: a null filename is not empty, so the flag decides, just as before. Short-circuiting skips reading the extra when the filename is empty, and that read has no side effects.

The activity has the same idiom in the haveArtist, haveAlbum and haveYear checks and in needShuffle, so I am rewriting those too for consistency. A test should pin down all four filename and flag cases: empty with the flag set gives false, null with the flag set gives true, non-empty with the flag missing gives false, and non-empty with the flag set gives true.